Response codes in the shopping-cart service are written as bare string literals such as "0000", "8888" and "2002", repeated across many service implementations. This makes the meaning of each code unclear and a typo or later change easy to miss. The service implementations should instead refer to shared, named response codes, so that every success or error response draws its code from one place. Observable behaviour should stay unchanged.

In the second-tab count query service, the success path sets the response code to the literal "0000" in two places. The first is the early return when getTabCount comes back empty, described as "该会员购物车为空！". The second is the normal return after building uscSecondTabCountBOList. The same literal recurs in many atom and busi implementations, and other files hard-code "8888" and "2002" as well. The codes really belong to the module, not to each class. I'll reference the shared response constants class in com.zenronix.usc.constant and use RESP_CODE_SUCCESS here. I need to confirm that the constant holds "0000", since callers compare against that string. Defining a private constant per class would only spread the duplication around.

In this file only the code changes. The response descriptions, the empty-list branch and the grouping logic stay as they are. The other services get the same treatment. Error codes such as "8888" and "2002" map to their own named constants. A test should check that both the empty-cart branch and the populated branch still return "0000" with the existing descriptions.